The post detail screen's test class checks that a post opens and is recorded in history, but nothing covers the comment interactions. These are writing a comment from the bottom sheet, replying to an existing comment, deleting one's own comment through the long-press confirmation, and thumbing a comment. Regressions in any of these flows would go unnoticed. I want a Robolectric test that runs through all four against a post that already has a comment. It should check where new comments and replies land in the list and that the sheet clears and closes after sending.

The existing tests in ActivityPostDetailTest open a post through the `open` helper and read rows with `row` and `commentText`. They check content and history, for example that post 101 ends up first in the history posts. The comment sheet, the reply path, deletion and thumbing have no tests. I want one scenario-style test on post 103, which loads with three adapter items. Position 2 holds the existing comment "看饿了".

Sending a comment takes several steps. The main looper has to idle so the CommentDialogFragment gets attached, and then I look it up by its tag, "CommentDialogFragment". After that I set `commentInput`, click `sendButton`, and wait for the network call to add a row. Both the top-level comment and the reply need this, so I'll add a private static helper, `sendComment`. It records the adapter count beforehand, waits through NetworkTestSupport.await until the count grows by one, idles again, and returns the fragment so the caller can inspect it. Waiting on the item count is better than a fixed sleep because the network response arrives asynchronously. This assumes the test server probably answers every comment post.

The sequence follows from the insertion rules. A new top-level comment goes to position 2, which pushes "看饿了" down to 3. After sending, the input should be empty and the fragment should no longer be added. Tapping row 3 opens the sheet as a reply, and that reply should sit right below its parent at position 4. Then I long-press my own comment at row 2, which is probably where the confirmation AlertDialog appears. I fetch that dialog through ShadowAlertDialog.getLatestAlertDialog. It is the framework `android.app.AlertDialog` type, even though the appcompat one is imported, so I qualify the name fully. The delete action appears to be on the negative button, which seems odd, and the activity's dialog setup still needs a check to confirm it. After deleting, the count should drop back to 4, and "看饿了" should be at row 2 again.

For thumbing, the `R.id.thumb` view in row 2 should start unselected. After a click it should become selected once the server responds. In the await I look the row up again instead of keeping the old view, because the adapter may rebind or replace the holder when the thumb state changes.

This needs imports for DialogInterface, ShadowAlertDialog and the other dialog classes. It also relies on `adapter`, `tvCommentFakeButton`, `commentInput` and `sendButton` being reachable from the test package, and I still need to confirm that. No production code changes. The test pins down the list positions after each step, the cleared and dismissed sheet, the reply placement, the count after deletion, and the selected state of the thumb.